Adding a player with a name another player already has, or renaming a player to one, brings the app down instead of being quietly refused. A duplicate name should be turned away the way a blank one is: nothing changes, the list stays as it was, and the app keeps running.

Right now `add` in PhotoGalleryState runs `repository.createPlayer` through `AppTasks.await` on the IO dispatcher. When the name is taken, the repository probably throws an `AlreadyExistsException`. Nothing catches it, so it escapes the launched coroutine and crashes the app. A blank name doesn't crash because the repository just returns null for it. The player page's `update` in PlayerViewModel has the same shape, so it needs the same treatment. I'll add a small helper on AppTasks next to `await` that catches only `AlreadyExistsException` and logs a warning, then route both saves through it. I'm not catching broadly inside `io`, because other failures should still surface.

The class comments should mention the taken-name case. The players test should add a duplicate "فهد" and then assert that the default uncaught-exception handler saw no crashes. The rest of the flow should still end with the same list.